When the user grants the write request in the lyrics search screen, the lyrics already saved to the cached copy should be copied into the current song. Today that step cannot run from the activity's result callback because the export routine expects an unclear result type instead of the standard activity result. If the copy fails, a "lyrics unavailable" message should appear on the main thread, and the screen should still report back and close.

ExportLyricsJob takes an `a_2` and checks its `b` field against `Activity.RESULT_OK`. The activity's `registerForActivityResult` callback receives an `ActivityResult`, so it cannot hand that to the job. The callback still calls `saveLyricsToFile` with `pendingLyrics` instead of using the cached file. I'll change the parameter to `ActivityResult` and read `resultCode`. Any result other than OK returns early and leaves the cached file alone. In the activity I'll launch the job on `lifecycleScope` with `Dispatchers.IO`. The body needs `cachedLyricsFile`, so that field can no longer be private.

For the failure path, the lambda around `LyricsUnavailableCoroutine()` becomes a `withContext(Dispatchers.Main, ...)` call. It passes an instance built from the activity and a null continuation, cast to `suspend CoroutineScope.() -> Unit`. This follows the same shape as `UpdateBandLevelCoroutine`. I still need to check that `LyricsUnavailableCoroutine` really has that constructor and function type. Tests should pin down three things: a cancelled result leaves the activity open and the file kept; a successful copy writes the lyrics to the song; and a failing copy shows the message on the main thread while the activity still closes.